The gallery screen has three problems. First, its file and feed loads keep running after the view is destroyed, so their results can still reach a view that no longer exists. Second, the gallery list gives items an id from the file name only. The three save folders can hold files with the same name, so different files can collide. Third, a row for a file whose type is unknown can still show a play icon left over from the row's earlier use. The loads should end with the view, each file should have its own id, and unknown-type rows should never show a play icon.

Today the reload path in GalleryFragment builds a concatenated Single over the directory scanners, reduces it with ListPairMerger, and subscribes on io with results observed on the main thread. The feeds branch does the same with LoadFeedsCallable. The Disposable each subscribe returns is dropped. So once the view is torn down, the callbacks still fire and touch requireView(), the refresh layout and the adapters. onResume reloads every time, so loads from an old view can probably pile up too. The other tab fragments have the same pattern, and they are getting the same treatment there, so I keep the approach consistent with them.

The simplest fix that fits the fragment lifecycle is one CompositeDisposable field on the fragment. I add both subscriptions to it and clear it in onDestroyView, before calling super. I use clear rather than dispose because the fragment instance outlives its view. A recreated view goes through onResume again and must still be able to add new loads. A disposed composite would silently dispose anything added to it later. Tying the subscriptions to onPause is another option I rejected: the loads come from onResume, but what they touch is view state, so the view lifecycle is the right boundary. I wrap each existing chain in disposables.add and keep the current subscribe callbacks as they are.

For stable ids, getItemId hashes name. The save directories, such as twitterSaveDir among the scanned sources, can each contain a file with the same name. The merged list then has duplicate ids, and with stable ids RecyclerView can confuse rows and animations. Hashing absolutePath makes the id unique per file in practice. Hash collisions between distinct paths are still possible in principle, but far less likely than name clashes, and that matches the adapter's existing approach.

In GalleryViewHolder's bind, the branch where MimeTypeMap returns null clears the title and hides contentView, but it never touches playIcon. A recycled holder that last showed a video can keep the play icon over a blank row. I hide playIcon in that branch as well. The image and video branches probably already set it themselves, but that still needs a look.

A test should check that destroying the view disposes any pending gallery or feed load, so its callback never runs against the old view. It should also check that a later onResume on a new view still loads and fills the adapter. For ids, two files with the same name in different folders should yield different getItemId values. Binding a holder first to a video file and then to a file with an unknown extension should leave the play icon gone.